Several comments in the AdManager object begin with internal work-item tags such as "part24:" and "part42:", and one loader mapping carries a trailing "// part24". These tags mean nothing to anyone reading the code. They make the notes on the custom-ad fallback and on the load-frame continuations look like leftover scaffolding. Please remove the tags so each comment reads as plain documentation, keep the explanatory text, and do not change any behaviour. Other files carry similar tags and need the same treatment.

The comments inside AdManager explain real behaviour, but each one starts with a label like "part24:" or "part42:". One describes customLoader as the house network's interstitial loader. One says the SDK's own interstitial screen is tried when no custom ad is valid. One says a show without an ad fails through loadFailAds. The last covers the continuation forms that the load frames re-enter. In loaderFor, the AD_IK branch also ends with a bare "// part24" that adds nothing. These labels read like bookkeeping markers and give a reader nothing.

I will strip the prefix from each comment and capitalise the first word, so "showCustom" becomes "ShowCustom" and the others read as sentences. The trailing tag on the AD_IK mapping goes away completely. I considered rewording the comments further or turning them into KDoc, but that risks changing their meaning. A plain cleanup is easier to review. The second line of the continuation comment, which names LoadAdContinuation, LoadAdFlagContinuation and ShowAdsContinuation, stays as it is, because only its first line carries the tag.

Nothing executable changes. The when branches in loaderFor, the showCustomInterstitial fallback, the loadFailAds call and the lazy loader definitions are all untouched. So there is no new behaviour for a test to pin down, and the existing tests just need to keep passing. A search of the other files for "part" followed by digits should find the remaining tags, which need the same edit. I will check each match so I don't touch a real identifier that happens to contain the word "part".